The account-protection and registration fragments each report screen views through a different analytics entry point, such as trackScreen, trackScreenView or Analytics.trackView. This step of the enable flow uses yet another. We want every step's screen tracking to go through one shared analytics call, so the event names reach analytics the same way and the call sites stay consistent as the flow changes.

In the phone-entry step, onTabSelectionChanged calls SupercellId.getSharedServices().analytics.trackScreen with "Enable Account Protection Progress Step 3". Its sibling fragments call trackScreenView extensions, Analytics.trackScreenView, Analytics.trackScreen, or Analytics.trackView with SupercellId as a parameter. I am moving all of them to SupercellId.sharedServices.analytics.trackView, so here I switch to the property-style accessor and to trackView. The screen name string stays exactly as it is, because analytics dashboards depend on it.

In the same file, the region button's click handler is now ClickDispatcher rather than RegionClickListener. It still takes the view, the fragment, regionCodeForCurrentCountry and 0. regionCode goes from private to internal, probably because that dispatcher sets or reads it from outside the class. I still need to confirm how ClickDispatcher uses mode 0 and the fragment reference. The shared analytics service needs a look to be sure trackView exists there and that trackScreen is gone. A test should check that selecting this tab sends exactly one view event with the unchanged Step 3 name, and that tapping the region button still opens region selection and updates regionCode.